In the dewey activity's setup code, two local Button variables are named only `button` and `button2`. The first is looked up from R.id.infiniti and given a CloseListener. The second is looked up from R.id.certain and moved to the centre of its parent when the condition on changesCount, insultCount, strictCount and openlyCount holds. A reader has to trace each lookup to learn which view the variable holds. The request is to give both variables names that say what they are, with no change in behaviour.

Right now `button` holds the view found by R.id.infiniti and gets a CloseListener. `button2`, inside the long condition block, holds the R.id.certain view. Its RelativeLayout params lose ALIGN_PARENT_RIGHT and gain CENTER_IN_PARENT, which centres it once R.id.ronak is hidden. The names say nothing about either role. The numeric suffix on `button2` also makes it look related to `button`, but they are different views.

I'll rename `button` to `infinitiButton` to match its id. I'll rename `button2` to `centredButton`, because the whole point of that block is to centre the button. Naming it after its id would clash in meaning with the existing `certainButton` field. The field probably refers to the same view, but I haven't checked. Reusing that field instead of a new local lookup is tempting. I'll leave it alone, because I'd first need to confirm it points at R.id.certain, and that question is bigger than a rename. Both variables are local to their blocks, so every use sits right beside its declaration. I'll update the setOnClickListener call and the getLayoutParams/setLayoutParams pair to the new names.

Nothing outside these blocks refers to the locals, so no other code in this file needs to change. AdManager is being tidied alongside this, with the Excerpt fields renamed to Shared, but dewey only calls getDailyShowCount on it here, which is unaffected. No new test is needed. The existing check still applies: with the condition met, the certain button ends up centred, and tapping infiniti still closes.